Several settings and list cells render incorrectly. Action labels and link text do not get the Walmart Body1/Body2 text appearance they are meant to have. When a cell puts its link inside the body, the body text can be missing or stale. The "new" indicator appears on almost every fulfillment service, and a service without a start date gets no icon, label or click handling. Header subtitle icons can stay hidden after views are reused. All of these should show the intended styling, content and visibility, consistently, whatever state the view was in before.

In the action-label branches, `StyleSpan` is being built with `R.style.TextAppearance_Walmart_Body1` and `Body2`. `StyleSpan` expects a `Typeface` style constant such as bold or italic, not a style resource id. So the text appearance is never applied, and the span is at best meaningless. The right tool is `TextAppearanceSpan(context, resId)`, which reads the style resource. That needs the `TextAppearanceSpan` import. The surrounding comment warns that spans must stay paired with `closeSpan()`. I am replacing each span one for one, so the number of `addSpan` calls, and therefore the open and close balance, stays the same.

In the `linkInBody` branch, nothing assigns `binding.body.text` up front. When `linkText` is null, the body is never written in that path. The view then shows whatever a previous bind left there, or nothing. I will set `binding.body.text = data.body` at the start of the branch, so every path has the body. The linkText handling that follows may overwrite it with a spanned version. I still need to check that the later code does not rely on the body being empty first.

The fulfillment cell has two problems. The "new" check uses `date.isBefore(LocalDate.now().plusDays(90))`. That is true for every past date and for near-future dates, so old services are flagged as new. What is wanted is "started within the last 90 days", which is `date.isAfter(LocalDate.now().minusDays(90))`. Second, the `when (fulfillmentType)` block, which sets the icon, label and click listener, sits inside the `start_date?.let`. A service with no start date therefore gets none of them. I will close the `let` right after the indicator logic and move the brace that currently ends it after the `when`. That way only the indicator depends on the date, and I will update the comment to say so. The reset of `newIndicator` to GONE before the check stays, because views are recycled.

For `CELL_HEADER_SETTINGS_SUBTITLE_ITEM`, a null icon hides `headerIcon`, but a non-null icon never shows it again. A reused holder that once had a null icon keeps it hidden for good. I will call `setVisible(true)` before setting the drawable and update the comment to match. I should confirm that `setVisible` is the project's existing view extension that the null branch probably already uses.

Tests should cover several cases. The indicator should be visible for a start date 10 days ago and gone for one 200 days ago. It should be gone for a null date, while the type-specific icon, label and listener are still applied. Binding a null-icon header and then a non-null one on the same holder should leave the icon visible. A linkInBody item with a null `linkText` should show `data.body`. The label spans should be `TextAppearanceSpan` instances.